The loader runnables post messages to the view as bare integers such as 1 and 2166. Readers cannot tell what a code means, and a typo would silently route a message wrongly. Each message code should be referred to by a meaningful shared name instead.

LoaderVkChannel first calls Requester.addVkChannel, then fetches the "vk" user channel and posts the result with sendViewMessage(2166, info). On any exception it logs the error and sends message 1. Most of the other loaders follow the same pattern, each with a number: 2126 for genre channels, 2131 for artist channels, 2111 and 2110 for the chart, and 1 for every failure. Nothing in the code says what these numbers mean, and the view side probably repeats them. If a literal drifts on either side, the message is quietly lost.

I'll move every code into one shared Constants class and refer to each by name: PUT_VK_CHANNEL here and LOAD_DATA_ERROR for failures. Each constant must keep its current value, so the view still receives the same integers and behaviour does not change. The view's handlers probably compare against the same literals, so they should use the constants as well. A test could check that each constant still equals its old number.